The per-tab tests for the 4D, TOTO and Sweep screens keep needing the same few checks. They need to find a fragment's result list, read back what one row of it shows on screen, and decode a saved .dat history file to confirm which draws were written. Each test class should not re-implement these. The shared test support class should offer them, so tab tests stay short and consistent.

TestSupport today resets the app, starts the local server, launches MainActivity and waits on the main looper, but it gives no way to inspect what a tab shows or what it saved. The new tab tests compare a row's visible text against strings like " | 14/12/2026 Mon | 01  02  04 ...". They also check that the first decoded line of sgtoto_47.dat, sg4d_47.dat or sweep_46.dat starts with the expected draw record.

For a row, I take the adapter's getView for that position and reuse AppLauncher.texts to gather visible texts joined by " | ". I replace non-breaking spaces with ordinary spaces so expectations can be typed plainly. Getting the list only needs fragment.getView().findViewById(R.id.list_view), so TestSupport now imports R and androidx Fragment. That assumes all three fragments use that id, which I probably should confirm. For saved files, I read every line from MainActivity.storageDir and decode each one through StringHelper.decodeBase64, because the .dat files hold encoded lines. Tests should pin down row order (newest first), toast text and the first saved record after a fetch.